The generated `$serializer` for `MacroRegime` is written against helpers with unclear short names: `e2.g_2`, `e2.o_2`, `e2.r_2`, `q2.l_2.t`, `g2.h_2`, `a2.c_2` and `u1.a_2`. Nobody reading it can tell which kotlinx.serialization piece each one stands for. That makes it hard to review or change safely. The same goes for the sibling data classes `LoginResponse`, `ArbLiveRow` and `SignalsResponse`. I want the serializer to name the real kotlinx.serialization types directly. JSON behaviour must stay exactly as it is: the same keys, all fields optional and nullable, and the same handling of missing and unknown fields.

Today `MacroRegime.$serializer` implements `e2.g_2` and is annotated `@u1.a_2`. Its static block builds an `e2.o_2` descriptor named "online.meldania.app.data.MacroRegime" with four elements, each registered through `k(name, true)`:
- "regime"
- "risk_score"
- "description"
- "data_available"

`childSerializers` wraps `e2.r_2.a`, `e2.h_2.a` and `e2.c_2.a` with `q2.l_2.t`. `deserialize` wraps `decoder.beginStructure` in a `g2.h_2` and then calls `j`, `k` and `n` on it. For an unexpected index it throws `a2.c_2`. `typeParametersSerializers` returns `e2.l_2.b`. The casts and comments make the intent readable even where the names are not:
- `k` on the descriptor registers an element.
- `j` decodes the next element index.
- `k` on the composite decodes a nullable element.
- `n` ends the structure.
- The three singletons are the String, Int and Boolean serializers.
- `q2.l_2.t` makes a serializer nullable.

The need is readability and verifiability. A reviewer cannot confirm that index 1 really uses an Int serializer when it is spelled `e2.h_2.a`. I will map each call onto the kotlinx.serialization API it evidently stands for:
- `e2.g_2` becomes `GeneratedSerializer`.
- `e2.o_2` becomes `PluginGeneratedSerialDescriptor`, and its `k` becomes `addElement`.
- The serializer singletons become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`.
- `q2.l_2.t` becomes `BuiltinSerializersKt.getNullable`.
- On the composite, `j` becomes `decodeElementIndex`, `k` becomes `decodeNullableSerializableElement` and `n` becomes `endStructure`.
- `a2.c_2` becomes `UnknownFieldException`.
- `e2.l_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the annotation, I will use the `kotlin.Deprecated` with HIDDEN level that the Kotlin plugin normally puts on `$serializer`.

The one judgement call is the `g2.h_2` wrapper around the composite decoder. I could keep a wrapper under a readable name. However, everything `deserialize` calls on it exists directly on `CompositeDecoder`, so I will use the result of `beginStructure` as-is. This assumes the wrapper only delegates. That is probably true, but I still need to check that it adds no behaviour such as null coercion or extra checks. If it does, dropping it would quietly change decoding.

What must not move is the index contract:
- Descriptor order, the `childSerializers` positions, the branches in `deserialize` and the mask bits 1, 2, 4 and 8 passed to the constructor must all stay aligned.
- Index 1 must still feed the `Integer` cast for `riskScore`.
- Index 3 must still feed the `Boolean` cast for `dataAvailable`.
- Reading must still stop only at -1, and any other index past 3 must still throw.
- Repeated keys must still re-run their branch, passing the previous value in.

I am changing names only, not logic, so the edge cases should hold as they are. The `serialize` method and the `MacroRegime` constructor that takes the mask still need a look, since they may use the same unclear helpers for encoding and for checking that elements are present.

The same conversion has to go through `LoginResponse`, `ArbLiveRow` and `SignalsResponse`, plus any other data class that uses these helpers. Each needs the matching imports. `ArbLiveRow` also needs `DoubleSerializer`, `SignalsResponse` needs `ArrayListSerializer`, and `LoginResponse` keeps its nested `UserInfo.$serializer`. Once nothing references the `e2`, `q2`, `g2`, `a2` and `u1` helpers any more, I can check whether they can go.

A test should decode JSON containing all four keys and check every field, including `risk_score` as an Int and `data_available` as a Boolean. It should also decode an empty object and expect all four fields to be null. A round trip through encoding and decoding should give back an equal object. Finally, the descriptor's element names should be checked in order, so that a later reordering is caught.